The player screen's listener classes all read poorly in the same way. Each constructor takes a parameter named playerActivity and stores it in a field called activity. Each callback then copies that field into another local variable also named playerActivity and works only through the copy. One object ends up with two names in every method, and a reader has to check that they are the same. I want these listeners, the tab-icon page listener among them, to refer to the activity by a single name throughout. Behaviour must stay exactly the same.

Right now PagerTabIconPageListener gets the player activity in a constructor parameter called playerActivity and stores it in the final field activity. In onPageSelected it then declares a local PlayerActivity playerActivity = this.activity. Each of the four position branches goes through that local. The branch calls viewPager.setCurrentItem with the same index, sets the matching tab icon to its _on drawable, and sets the other three to their _off drawables. The field is never reassigned, so the local is only an alias. It adds nothing except a second name for one object.

Nothing is broken here. This is a readability problem. The same pattern shows up across the player's listeners: PlayPauseClickListener2, PlayerPostClickListener, PlayerPostAltClickListener and PlayerSeekBarListener all take a constructor argument named playerActivity and copy the field back into a local of that name. I'll give them one uniform shape. The constructor parameter is named activity to match the field, assigned with this.activity = activity. The method bodies drop the local copy and use the field directly.

I could also rename the field to playerActivity so it matches the old parameter. But activity is the public field name, and other code may read it, so changing it could spill beyond these classes. Renaming the parameter and dropping the local keeps the change inside each class. I'll leave the branch structure in onPageSelected alone as well. I could fold the repeated icon updates into a table or a loop, but that would be a behaviour-sensitive refactor mixed into a naming cleanup, so it belongs in its own change.

The edge cases are about keeping meaning. Because the field is final, reading it on each access gives the same object the local held, so every branch behaves as before. Positions other than 0 through 3 still fall through without doing anything. In the next and previous click listeners, activity.getClass() still throws NullPointerException if the field is null, and the existing catch still logs it. In PlayPauseClickListener2, the icon and flag still flip before pauseMusic or playMusic runs. In PlayerSeekBarListener the local lived outside the try, and using the field there changes nothing. Its anonymous Runnable already reaches back through PlayerSeekBarListener.this, so it is unaffected.

Beyond the files I am handling here, other listeners in the player package probably follow the same alias-local pattern. They still need a look so the whole group ends up consistent. The inline comments that talk about "activity" already match the new wording. Any comments that still say playerActivity should be updated.

For tests, the cleanup should have no visible effect, so the useful checks pin down existing behaviour. Calling onPageSelected with 0, 1, 2 and 3 should set the ViewPager's current item to that position. Only the matching tab icon should get its _on drawable, and the other three should get _off. Selecting 2, for example, should give player_tab1_off, player_tab2_off, player_tab3_on and player_tab4_off. An out-of-range position should leave the icons alone. For the click listeners, a test should check that the favourite toggle flips isFavourite and the icon. The next and previous listeners should post their tasks against the same activity instance they were built with.